AppCanvas carries duplicate entry points that only forward to other methods. pauseRendering and resumeRendering forward to pauseGame and resumeGame, createWaitScreen forwards to createSplashScreen, and currentTime returns the same value as getElapsedTime. Callers should go through one name per operation so the API stays small and unambiguous.

In AppCanvas, pauseRendering just calls pauseGame, and resumeRendering just calls resumeGame. createWaitScreen returns createSplashScreen(), and the static currentTime returns elapsedTime exactly as getElapsedTime does. None of these aliases adds behaviour. Two names for one operation invites confusion: a reader can wonder whether pausing rendering differs from pausing the game, and the wait-on-pause logic (the notifyAll in resumeGame) really depends on pauseGame and resumeGame. I am keeping the canonical names and deleting the aliases rather than deprecating them, because this is an application canvas, probably not a published library.

Any callers elsewhere in the project have to move to pauseGame, resumeGame, createSplashScreen and getElapsedTime, and I still need to search the codebase for them. The midlet lifecycle handlers are a likely place. No behaviour changes, so a clean compile is the main check. A small test could confirm that pause and resume through pauseGame and resumeGame still wake the blocked render loop.